ActionClickListener no longer compiles against the reworked adapter APIs. The title adapter has moved and been renamed, BaseVpItem is now generic, and adapter click callbacks now take the view first and the position second. The listener needs to follow these APIs so that single-select dialog rows, view-pager items and navigator titles still react to taps as they did before.

ActionClickListener takes a `kind` value that decides what `owner` gets cast to. With 0 it is the single-select ItemAdapter: the listener updates `selectedIndex`, notifies, then calls `onItemClick(position, v)`. With 1 it is BaseVpItem, and the listener invokes `typeChangeCallback`. Any other value means NavigatorTitleAdapter, and the listener calls `clickListener.onItemClick(position)`. The shared adapter base now takes a binding type parameter, and its click hook is `onItemClick(view, position)`. ItemAdapter makes that hook public, so the first branch has to pass the view before the position. BaseVpItem is generic now, so the cast becomes `BaseVpItem<*>`. The title adapter is `app.ui.navigator.TitleAdapter2`, and its listener method is `onTitleClick`. I keep the star-projected casts because the listener never touches the type argument.

The contract stays the same: if the owner does not match `kind`, the cast still throws ClassCastException, and `typeChangeCallback` is still force-unwrapped. The KDoc has to name the new title adapter. The call sites that construct this listener probably still pass owners that fit their `kind`, but I should check them. A test should click each of the three kinds and confirm that the right callback receives the position, and that `selectedIndex` updates for kind 0.